Decoding a CampusTopicRcmdFeedReply should give a feed list of DynamicItem, the same item type that other dynamic replies such as DynVideoPersonalReply now carry, instead of CampusTopicRcmdFeedItem. The decoder should also follow the convention the sibling decoders now use, where the message decoder hands over each field number with its already-decoded value. This keeps campus topic feeds consumable by the same item-handling code as the other feeds.

Today decodeWithImpl keeps a Ref holding a ListWithSize.Builder of CampusTopicRcmdFeedItem. It passes all five refs into topicRcmdFeedReplyFieldReader, which returns the callback for decoder.readMessage. The sibling decoders now take a callback of fieldNumber and fieldValue, where fieldValue is already decoded, and a repeated field arrives as a Sequence chunk. This decoder has to match that shape, and its element type has to become DynamicItem. I will write the callback inline with a when on field number rather than keep a separate reader helper, as the other decoders do. Field 1 creates its builder lazily and appends each Sequence<DynamicItem> chunk, so repeated occurrences accumulate in input order. Fields 2 to 5 are plain casts to String, Boolean, String and IconButton.

Absent fields keep their defaults: an empty string for offset and backgroundUrl, false for hasMore, a null sunButton, and a null builder passed to ListWithSize.Builder.fixed. I still need to check that the CampusTopicRcmdFeedReply constructor accepts a DynamicItem list, and whether topicRcmdFeedReplyFieldReader has other callers before dropping it. A test should cover two field-1 chunks merging into one list in order, default values when fields are missing, and unknown fields passing through.